OLogFlow and the code around it pick out logical kinds with bare integers: 89 for flows, plus 100, 101, 72, 80 and 20 elsewhere. The meanings live only in comments, and call sites can drift from getDataType(). Each kind should be referred to by a readable shared name.

Right now OLogFlow.getDataType() returns the literal 89. The static helper that collects flows calls doc.getLogicalManager().iterator(89) and relies on a comment to explain that 89 matches getDataType(), so the iterator yields only OLogFlow items. The same 89 is repeated in the table model, in the command that swaps variable flows, and in the XML connect handler. Nothing ties those copies together except the comments. If the value ever changed in one place, the casts to OLogFlow would break quietly.

I'll point every use at the central constant in Cvt.Logical.DataTypes, PETRO_FLOW, instead of adding a private constant in OLogFlow. The other kinds (VARS, CSTS, BLOCS, PETRO_PROCESS_OUTPUT, PETRO_ROTATINGMACHINE) get the same treatment in the other files. Behaviour must stay identical, so PETRO_FLOW has to equal 89; I still need to check that in DataTypes. A test should confirm getDataType() still returns 89 and that the flow iterator returns the same OLogFlow set as before.